The calendar backup plugin for third-party data still calls the old shared logging class, LogUtils, and the old cursor helper, CursorExtKt. The common module now exposes these under different names, and the sibling plugins for SMS, call records and contacts are being moved over at the same time. Until the calendar plugin follows, it will probably not build against the common module, and the plugins will keep using mixed names. It should log through the current shared logger and read the event `_id` through the current cursor helper, with no change in behaviour.

Right now the calendar backup plugin logs through LogUtils. It calls info while waiting on the pause lock and in onCancel and onContinue. It calls error for a null writer, for failed folder creation, for failed file creation, and for write and close failures. It calls debug in onDestroy, onPrepare and onPreview. In the per-entry backup path it reads the row id with CursorExtKt.getInt(mCursor, "_id") and then calls mCursor.moveToNext() before it checks mVCalComposer and mOut. Both helpers come from the common module, and that module has moved on to a new logger and a new set of cursor extensions.

The cause is a rename in the shared code. The other plugins show the scale of it. The SMS plugin used a third spelling, CursorExtensions, with getLong, getInt and getString. Those now become getLongOrDefault, getIntOrDefault and getStringOrEmpty on a single CursorExtensionsKt facade. The call-record and contact plugins switch LogUtils to BackupLogger, and the calendar plugin needs the same two moves. For logging I swap the class and keep each level (info, error, debug) and each message string exactly as it is, so anyone searching logs finds the same lines. For the cursor read I use getIntOrDefault on the same column.

I could add a thin LogUtils shim that forwards to the new logger, which would leave this file untouched. I'm not doing that. The sibling plugins are migrating directly, and a shim would keep two names for one thing alive with no clear point at which to remove it. The point of the work is to get everything onto one vocabulary, so this file should import the new names and nothing else.

The cursor read is the one spot where behaviour could slip. The comment there explains that the id is read and the cursor advanced before the composer and writer checks, so that every call consumes one row and the backup loop always reaches the end. I keep that order exactly: read, advance, then return false if mVCalComposer or mOut is null. What I still need to check in the common module is what getIntOrDefault returns when `_id` is missing or null, and whether that matches the old getInt. The name suggests a fallback value rather than an exception. If the old helper threw where the new one falls back, a bad row would now produce an id instead of aborting. That is probably harmless for a primary key, but I want to confirm it rather than assume it.

Nothing else in the file changes. The pause and cancel handling, the progress bundles, the result codes in onDestroy, and the DataSizeUtils estimate in onPreview all stay the same. Other files in the same package probably still import LogUtils or the old cursor helpers. Before I consider the migration complete, I should search the project for the old names, because any leftover reference will fail to compile once the old classes are gone.

For testing, the first check is that the module compiles with no remaining references to LogUtils or CursorExtKt. Beyond that, a test should pin down the cursor contract. With a cursor of N rows and a null writer or composer, the per-entry method should still be called N times before isAfterLast, and each call should return false. With a valid writer, each row's `_id` should reach the composer unchanged. A test could also assert that the onDestroy bundle still carries the cancel-dependent result, 3 if cancelled and 1 otherwise, along with the max and completed counts.